FoundItem still checks its arguments and compares fields with the `t9.h` helpers, whose names say nothing. Other classes in app.ui are moving to the Kotlin runtime's `Intrinsics` calls. FoundItem should do the same, so null checks and equality read clearly and match the rest of the code.

Today the FoundItem constructor calls t9.h.e on url and titolo, then stores url, genre and title. equals uses t9.h.a on url and title and compares genre by reference. The calls behave as a parameter null check and a null-tolerant equality, but the names don't say that. Sibling classes such as Comment, Persona, AgentStep and ChatPreferenceListener are switching from their various Checks or t9 helpers to kotlin.jvm.internal.Intrinsics. I want FoundItem on the same footing: checkNotNullParameter for url and titolo, areEqual for url and title.

I keep the parameter names "url" and "titolo" as the labels, so any failure message names the same parameter. readingMode stays unchecked and genre keeps its reference comparison. I only need to add the Intrinsics import, because t9.h is referenced by its full name. A test should check that a null url or titolo throws, and that two items with equal strings and the same genre compare equal.